The crop-season addition tests click and check picklist rows by fixed position: the second row for "Soybeans", the first for the new season. The stub server keeps whatever earlier tests added, so row order and count depend on which tests ran before. The tests become flaky when run together. They should find rows by their shown name, so they pass in any order.

Today CropSeasonAdditionActivityTest assumes the crop picklist has "Soybeans" at child 1. It asserts that text, then clicks child 1 at position 1. Later it expects "Soybeans " plus the year as the first child of the crop-season list. Because the stub server persists additions across tests, a season or crop added elsewhere can shift these positions. The assertions then fail even though the app works. CFFEActivityTest is getting a shared `row(list, name)` helper that scans the visible children and returns the one whose text matches. It throws an AssertionError naming the missing entry. I'll import it statically here alongside `openList` and `text`.

For the crop click I pass the found row together with `crops.indexOfChild(row)` as its position, rather than a hardcoded 1, so the click reports a consistent position. For the season check, just calling `row` on the opened list is the assertion, because it throws if the name is absent. The rest of the flow, such as the back press and the toast check, stays as it is. The tests should still pin down that "Soybeans" is offered and that the new season appears after creation. They should no longer depend on where those entries sit.